The data-source chooser still reads the device-rooted state through the navigator's old accessor. Elsewhere, such as the main activity, the navigator is now read through its renamed accessors. The fragment needs to use the same accessor so it keeps building and shows the same descriptions.

The fragment reads the rooted state from `application.getNavigator()` in two places. The description builder picks among four outcomes: rooted or not, each with an empty or non-empty summary. A null application takes the not-rooted branch through the ternary. The later block sets a local `rooted` flag and treats a missing application as false. Both call `isRooted()`. The main activity's rooted-device warning now calls `isSelectable()`, and it tracks the event with `getLabel()` instead of `getDetails()`. So this fragment probably needs the new name as well.

I only swap the call to `isSelectable()` and keep the null handling and branch structure as they are. I could add an old-name alias on the navigator instead. I don't, because it would leave two names for one state, and the other callers already use the new one. Any remaining `isRooted()` callers in other files still need a check. A test should pin the four description outcomes and show that a null application still counts as not rooted.